When a slide editor's inline menu is built through the constructor that takes the editor's object handler, it never checks the slide's clipboard. That can leave the paste item wrong. Menus built this way should do the same clipboard check as the other constructor.

SlideEditorMainInlineMenu keeps a PPTMainFragment in mSlideFragment and uses it for the clipboard checks. Its doc comment says only the two-argument constructor sets it. The three-argument constructor, taking an EvBaseViewerFragment, a View and a BaseObjectProc, calls super and stops there. Any menu built that way has a null mSlideFragment. The clipboard checks then probably get skipped or fail, so paste may not appear when it should.

The fix is for that constructor to set mSlideFragment too, by casting editfragment to PPTMainFragment. I will also update the field comment, since it will no longer be true that one constructor alone sets it. The cast assumes every caller passes a slide editor. I should check the callers, because a non-PPT fragment would throw ClassCastException. The test should select an object with paste enabled, build the menu through the three-argument constructor with slide's screen view and object proc, then call setMainInlineMenuItem and check the clipboard path runs.